The Pixplus photo service no longer matches the processing server's GraphQL schema or the app's current types. Upload, subscription and LaGalaxy calls still use the old response field names and the old photo type names on both sides. Some imports also point to packages that have moved. The service needs to work against the current schema again. Each app photo type should reach the server under the server's own name. The ids, the processed-photo URL and the upload flag should be read from the fields the server returns now. Until then, single-photo processing and the LaGalaxy upload are broken.

Today the service maps the app's `PhotoType` to the server enum `PhotoType2` with an exhaustive `when`, using constants like `FACE_SMILE` and `INTRA_CENTER` on both sides. It builds a `DefaultUpload` from the file and sends `PixPlusProcessPhotoMutation`. On success it subscribes with `response.data.pixPlus.photo.id`. The subscription result counts as a server error when `pixPlusPhoto.result` is null. The LaGalaxy call returns `pixPlus.uploaded`. None of these names match what the project now has. The app enum uses camelCase constants (`faceSmile`, `intraLeft` and so on). The server enum names its values `SMILE`, `INTRAORAL_LEFT`, `INTRAORAL_FRONTAL`, `INTRAORAL_RIGHT`, `OCCLUSAL_SUP` and `OCCLUSAL_INF`, next to `PROFILE_NO_SMILE`, `INOCCLUSAL` and `PROFILE_SMILING`. `AuthPreferences` now lives in `preferences`, `ApiResult` in `net.wellatec`, and `UiText.UnknownServerError` is referenced through its `INSTANCE`. So this file probably does not build at all right now.

The cause is schema drift: the generated operation classes and the shared types moved on, and this service did not. I want to fix it where it is. I'll rename the references to the current fields: `processPhoto.id` for the id to subscribe to, `url` as the sign that a processed photo exists, and `uploadToLaGalaxy` for the upload flag. Adding a translation layer that keeps the old names alive would only hide the drift and leave two vocabularies in the code.

The mapping needs real thought, not just renaming. `faceSmile` should go to `SMILE`, not `PROFILE_SMILING`. `intraCenter` goes to `INTRAORAL_FRONTAL`. The two occlusal types go to the shortened `_SUP` and `_INF`. `PROFILE_SMILING` has no source on the app side, and that is fine for an outgoing map. The reverse map in the batch continuation sends both `PROFILE_SMILING` and `SMILE` to `faceSmile` and `PROFILE_NO_SMILE` to `profileNoSmile`, so round-tripping stays consistent. I'll keep the `when` exhaustive over the app enum, so a new app constant still fails compilation until it gets a mapping.

The mutation now takes the upload wrapped in `b6.r_2(...)`. That name is unclear to me. It is probably the wrapper the generated mutation expects for an upload argument, much like an optional input. I'll follow the generated signature rather than guess at an alternative. In the subscription path, the error branches are otherwise unchanged. An `ApolloException` still yields a failure with `UnknownServerError.INSTANCE`, and so does a flow that completes without emitting. The success check moves from `result` to `url`. I need to confirm that `url` really is the field that stays null when processing produced nothing. Otherwise a successful but empty response would pass as success.

Other places need the same treatment, and I'll check each one. The batch and upload continuations read `processPhotoBatch`, `photoType` and `processedImage`. The `toApiResult` extension now sits in `util` and returns `ApiResult<D, UiText>`. The `UiText` call sites elsewhere also use `.INSTANCE`. Anything else importing `auth.AuthPreferences` or `graphql.ApiResult` still needs a look.

A test should pin down each of the eight app types mapping to its exact server value, especially `faceSmile` to `SMILE` and `intraCenter` to `INTRAORAL_FRONTAL`. It should check that a successful upload subscribes with the id from `processPhoto`. On the subscription side, a null `url` should give a failure with `UnknownServerError`, an empty flow should give the same failure, and a non-null `url` should give success with the data. Finally, the LaGalaxy path should return the `uploadToLaGalaxy` value from a successful response.